The advertising ID lookup in QuestActivity calls unclear single-letter classes such as b.b.a.b.a.a.a_2 and b.b.a.b.c.h, which nobody can read or maintain and which break as soon as the Play Services dependency changes. It should use the public Play Services advertising ID API directly, with the same behaviour: fetch off the main thread, store a non-empty ID, log failures.

Right now fetchAdvertisingId runs on AsyncTask.execute. It gets an info object from b.b.a.b.a.a.a_2.a(QuestActivity.this) and reads the ID with a(). It returns early if the ID is null or empty, and otherwise writes it to the "com.mirino.quest" shared preferences under "advertising_id". It catches IOException and two unclear exception types and prints the stack trace. These names only resolve against one specific build of the library and give no hint of what they mean. My plan is to call AdvertisingIdClient.getAdvertisingIdInfo, read getId(), and catch the documented GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException alongside IOException, adding the three imports.

I keep the control flow exactly as it is: the null guard on adInfo, the early return, the background execution (getAdvertisingIdInfo must not run on the main thread), and the same preferences file and key. The build probably needs the play-services-ads-identifier dependency declared explicitly, so I still need to check the Gradle files. A test should confirm that a valid ID is stored under "advertising_id", that a null or empty ID writes nothing, and that an unavailable Play Services only logs.